LotoJokerView is out of step with the APIs it calls. When it shows saved ticket details, it reads whether Loto is played through an outdated accessor. When it locks the ticket, it calls outdated disable methods on the rounds selector and the Joker picker. The view should compile again and still reflect the ticket and lock its inputs.

Right now bindDetails checks whether the details are LotoPaymentTicketDetails. If they are, it sets lotoCheckBox from isLotoChecked() and then hands the details to JokerTicketView.bindDetails. disableInputs turns off the checkbox and then calls numberSelector.disableSelection() and numberPicker.disablePicker(). The pickerBinding now comes from JokerPickerBinding, where numberSelector is a RoundsCountPickerView and numberPicker is a JokerView. I need to make these calls match the methods those classes and the details model actually expose, which are probably isLotoPlus(), disableRoundButtons() and disableInputs().

I am renaming the call sites only, not adding wrapper methods back onto the other classes, so the meaning stays in one place. I still need to confirm that isLotoPlus() means the same thing the checkbox showed before. A test should bind LotoPaymentTicketDetails with the flag on and off and check the checkbox state. After disableInputs, it should check that the checkbox, round buttons and Joker inputs are all disabled.